Calls to the verify-code sender pass bare numbers such as 2 and 4 for the account type and the business purpose. The meaning lives only in a Javadoc comment elsewhere. We want these call sites to read clearly, so that a wrong purpose code is easy to spot.

ModifyPasswdActivity asks for a code with sendVerifyCode(emailAccount, 2, "", 4). The presenter's Javadoc says usernameType 2 means email and bizType 4 means modify password. The local comment also ties this value to FindPasswdVerifyActivity's resend path. The forgot-password screen makes the same kind of call with 3. Nothing at the call site explains any of these numbers, so a mix-up between 3 and 4 would go unnoticed. The presenter is also renaming its third parameter from accessToken to mobileArea, so the empty string here now reads as "no mobile area" for an email account.

I'll refer to named values on NormandyLoginPresenter, ACCOUNT_TYPE_EMAIL and BIZ_MODIFY_PASSWD, instead of the literals. Keeping them on the presenter beside the method that consumes them keeps the names and their Javadoc together. It also avoids scattering per-activity copies. The values must stay 2 and 4 so the request is unchanged. The resend in FindPasswdVerifyActivity probably should use the same name, and that still needs a look. A test should check that this screen still sends usernameType 2 and bizType 4.